The SendAsoyHistoryTest pagination test is flaky. After the second page request for the send history is logged, scrolling to index 11 sometimes fails because the new items are not in the list yet. The test should wait reliably for the second page so it passes consistently.

Right now the test scrolls to index 9. It waits until the request log shows two "GET api/riwayat-kirim-asoy" calls, then calls waitForIdle and scrolls to index 11. The logged request only means the server received the call. The response still has to arrive, be parsed and reach the list. waitForIdle probably doesn't cover that background work, so the list can still have too few items. Then performScrollToIndex(11) throws and the test fails now and then.

I could guess at some idling resource or put in a fixed delay. Instead I'll retry the scroll itself inside compose.waitUntil with the same 10_000 ms limit, wrapping performScrollToIndex(11) in runCatching and treating success as the condition. That waits for exactly what the assertions need. A short comment will explain the lag. The position checks on the 1, 2 and 3 Kg rows stay the same.